Quote formatting applied from the markdown selection action menu takes its typeface from the general image loader instead of the markdown loader's theme. Quoted text should be styled consistently with the rest of the markdown rendering, so the quote span should use the markdown theme.

Right now, when the selected marker equals quoteMarker, MarkdownActionModeCallback builds a CustomTypefaceSpan from ImageLoaderProvider.INSTANCE.getImageLoader().typeface, with 1 and true as the other arguments. It then appends the selected text and sets the span over it with flag 17. The other marker branches build their spans on their own. So only the quote branch reaches into the general image loader for styling, while markdown presentation probably belongs to the markdown-specific loader.

I'll point the quote span at getMarkdownImageLoader().theme and leave the other arguments, the start1 bookkeeping and the setSpan flags unchanged. I still need to check that theme is a type CustomTypefaceSpan's constructor accepts and that getMarkdownImageLoader() exists on the provider and is set up before the action mode can run. A test should select text, apply the quote marker, and confirm that the resulting span covers exactly the appended text and carries the markdown theme.